The view holder in the NGO detail paged list adapter casts every `findViewById` result to `TextView`, `CardView` or `AdView`. Those casts are redundant with the generic `findViewById`, and the IDE and lint flag each one, so the constructor is noisy and hides real warnings. I want the holder to read cleanly without the casts, with exactly the same views bound and the same runtime behaviour. The sibling adapters (the detail list adapter, the message list adapter and the table adapter) should get the same tidy-up so the codebase stays consistent.

The holder's constructor calls `super(itemView)`, then looks up each child view once and stores it in a field: the date and name text views, the `cardView`, the seven detail text views, `textViewAge` (found under the id `textViewVAge`), `textViewAmount`, the four period text views, `textViewExtraDescription` and `mAdView`. Every lookup carries an explicit cast. With the generic `findViewById`, whose return type is inferred from the assignment target, the cast adds nothing. This probably depends on the project compiling against API 26 or later, or an equivalent support-library `View`. That is worth confirming in the build configuration before I drop the casts, because otherwise the assignments will not compile.

I could move to view binding instead, which would remove the lookups entirely. That touches the layouts, the build setup and every bind site, though, and it is a much bigger change than the complaint calls for. Removing only the casts keeps the edit mechanical, with no behaviour change. The comment saying views are looked up once here stays true, and so does the note about the `textViewVAge` id, so I leave both alone.

Runtime behaviour should not change. Inference takes the type from each field's declaration, so the fields need to be declared with their concrete types (`TextView`, `CardView`, `AdView`). They probably are, since the existing casts match them, but I will check. The compiler still inserts a checked cast at each assignment. A mismatch between a layout and a field type therefore still fails at the same point with a `ClassCastException`, and a missing id still yields null exactly as before. The same applies to the other adapters. The detail list adapter's holder has the identical set of fields. The message list adapter has the message date, name, volunteers message and ad view. The table adapter has `txtName`, `txtStatus` and `txtDate`, and there I also return the new `RowViewHolder` directly instead of through a throwaway local.

Since nothing observable changes, a test should pin down that the holders still bind. That means inflating each row layout, constructing the holder, and asserting that every field is non-null and of the expected view type, with the age field in particular resolving from `textViewVAge`. A clean build with the redundant-cast warnings gone is the other thing to confirm.